The shared runnable class d_2 still dispatches kinds 0 through 5 into Room invalidation, query interceptor, Facebook UserDataStore, bolts CancellationTokenSource and FetchedAppGateKeepersManager helpers. Event reporting no longer goes through Facebook, so those hooks are dead weight and keep the Facebook SDK linked. The runnable should keep only the app's own room and gift behaviour.

Right now d_2 takes a target object and an integer kind, and run() switches on that kind. Kinds 0 to 2 call static helpers on MultiInstanceInvalidationClient, QueryInterceptorDatabase and QueryInterceptorStatement. Kinds 3 to 5 call UserDataStore.b, CancellationTokenSource.a and FetchedAppGateKeepersManager.a. Kind 6 onward handles room and gift logic, such as the "room.gift.id:<id>" key. EventReporter now logs through FirebaseAnalytics on the IO thread instead of the old Facebook-backed path, and a_2 is dropping its Facebook and camera callbacks as well. So these six branches are probably unreachable.

I'm dropping those branches and the three Facebook imports. I'm not renumbering the remaining kinds, because callers pass the integers directly, and shifting them would quietly reroute the gift branches. Any caller still building d_2 with kind 0 to 5 would fall through to the when's default and do nothing, so I still need to search for those constructions. The project should also build without the Facebook SDK on the classpath. A test should check that kind 6 still writes the gift key with the value true.